The screen tests in the skills package extend their own base class, ScreenTestCase, and several of them repeat the same helpers, such as finding a list row by its text or waiting for the next started activity. The screen-driving helpers should be shared across the whole app's tests, with the copies gone, so that each test reads only its own steps.

WelfareTest imports com.ralrora.yay.skills.ScreenTestCase and extends it, as does PushTest, and GiftsAndLevelTest, MySkillsTest, SkillVerifyTest and GameAccountTest extend it too. Each then copies small loops of its own. MySkillsTest and GameAccountTest walk rows(list) looking for a row whose texts contain a value. SkillVerifyTest keeps a private static rowShowing for the same job. GameAccountTest waits on shadowOf(...).peekNextStartedActivity() and then calls follow. I am moving the base up to a package-level AppTestCase in com.ralrora.yay so that tests outside skills can use it. It will carry rowShowing and an arrive helper that waits for and follows a started activity, and the copies can go.

WelfareTest needs only its import and its extends clause changed. Nothing in it reimplements these helpers. The other subclasses drop their duplicates and any imports that are no longer used, such as List, shadowOf and RuntimeEnvironment. SkillVerifyTest no longer clears rxgalleryfinal.image after each test, which probably means the shared base now resets it. That needs checking. The test bodies should still pass unchanged, so running each suite pins down that behaviour and the failure messages stay the same.